Notes and covers share one SQLite database. Today, though, the schema and the opening of that database sit inside the cover DAO, and the note DAO opens its connection by building a cover DAO. Each DAO construction opens the database anew. The app should hold a single shared database handle that both DAOs use. Then the note code no longer depends on the cover code, and connections are not opened over and over.

Right now CoverDao extends SQLiteOpenHelper. It owns "note.db" at version 1, creates both the cover and note tables in onCreate, and calls getReadableDatabase or getWritableDatabase on every query. NoteDao has no helper of its own. It instantiates a CoverDao just to call getWritableDatabase on it. Because every activity news up its own DAO, helpers and connections pile up. The schema for notes also lives in a class named for covers.

I'll have App own one lazily opened SQLiteDatabase through a getDb method. It is built from DbHelper, which probably takes over the "note.db" name, the version and both CREATE TABLE statements from CoverDao. Both DAOs then take the handle through context.getApplicationContext() cast to App.

I could have had each DAO hold its own DbHelper. That would still open several connections, so the Application is the natural single owner here. getDb is not synchronized, which matters only if DAOs are built off the main thread; that needs a look. The file name and version must stay the same so existing installs keep their data.

A test should show that notes and covers inserted through fresh DAO instances read back from the same database. It should also show that an existing database still opens without a schema rebuild.